The test fixtures' backing data has grown: the main navigation now returns eight tabs instead of six, and the movie block now holds four items instead of three. The main-page tests still assert the old counts, so they no longer match the data the app actually serves. They need to track the current data.

In MainPageJobsTest, tabsComeFromTheNavigationAndArrowsSwitchPages checks that the menu RecyclerView's adapter has 6 items. Another test waits for the cell_003_1 block to show and checks that its inner RecyclerView has 3 items. Both numbers are hard-coded against fixture data that probably expanded to 8 nav entries and a movie block with a total of 4. CmsJobsTest is being updated the same way: it checks the nav list size returned by MainNavPresenter and the AutoBlock total. So the main-page UI assertions have to move to 8 and 4 to stay consistent with that data.

I'm only changing the counts. The rest of the assertions stay as they are: the focused tab is still "首页" and the current fragment is still page_home. Those checks confirm that the added entries don't change which tab holds focus. One thing still needs a look: whether the arrow-switching steps later in the test rely on the number of tabs, or on which tab comes last.